The service's event handler no longer lines up with the app's settings model or with the overlay host. It still uses the old names for blocked apps, play, phone movement, follow, the classic look, jelly amount, the service-enabled switch and tilt mode. It also uses the old helpers for the quiet-hours check, the host's busy state and the haptic flag. As a result the service does not build, and notification, money and settings events stop working. The handler should read the current fields and helpers, with behaviour left exactly as it is.

The handler switches on `kind`. For notifications it works out `catOk`: the package must not be on the app's exclusion list, and it must either be explicitly allowed or fall in the "msg", "social" or "call" category. When it does not react, it logs a "suppressed" diagnostic. The money branch computes `busy` from `occupied`, `games.isActive()`, `reacting` and a host check. The settings branch compares `old` with `value`, re-applies settings and pushes values onto the host and `mascotView`. It then restarts activity or sensors and may wake a sleeping pet. All of these read the settings object and the host by name.

The trouble is that those names are stale. The settings model probably now calls its fields `blockedApps`, `play`, `phoneMovement`, `follow`, `classicLook`, `jelly.amount`, `enabled` and `tiltMode` rather than `mutedApps`, `playEnabled`, `sensors`, `listenerFollow`, `classic`, `jelly.strength`, `serviceEnabled` and `sensorMode`. The quiet-hours test appears to live as `AppSettings.isQuietNow`, not `appStartGuardTripped`. On the host, the busy test is `hasRadialMenu()` and the haptic-related property is `hasSecondaryAction`. I still need to confirm each of these against the current definitions before touching anything here.

I'm updating this one file to the current names rather than adding compatibility aliases on the settings or host classes. Aliases would keep two vocabularies alive and hide which name is the real one. Since nothing else needs to move, a local rename keeps the change small and easy to review. Local variables like `enabled`, `sensors` and `smooth` keep their names. Only what they are read from changes, which keeps the later comparisons readable.

Semantics have to stay exactly the same, so I need to be careful about where each renamed access appears. `isQuietNow` gets called in two places. One is the diagnostic string, with `svc.settings`. The other is the wake guard, with `value`, the incoming settings rather than the current ones. That distinction must survive. `hasRadialMenu()` replaces the old busy check in both the money branch's `busy` flag and the suppression log, so the log keeps reporting the same condition the branch uses.

Several comparisons against `old` must use the renamed field on both sides. That covers `old.play != enabled`, `old.phoneMovement != sensors`, `old.tiltMode != value.tiltMode` and `old.classicLook != value.classicLook`. If any side slips, a restart or a classic-look update could fire on every settings change, or never fire. The `enabled` check that clears `stopDeferred`, or otherwise calls `stopSelf()`, must keep its `autoStop` and self-test guards untouched. `hasSecondaryAction` is set from `speech2.canVibrate()`, the same value passed to `setHapticFeedbackEnabled`. I should check that this property really means the same thing the old haptic flag did, since the name suggests something broader.

For tests, a build alone catches most of this. Behavioural checks should still pin down a few cases. A notification from an app on the blocked list is not reacted to even in a "msg" category. Toggling `play` restarts activity. Toggling `phoneMovement` or `tiltMode` restarts sensors that were already active. A sleeping pet is woken only when movement is on, sleep was not forced, and `isQuietNow(value)` is false. Turning `enabled` off with `autoStop` set stops the service. The money branch should refuse to act while the radial menu is open.